Many screens start their full-screen loader with showLoading(-1). A reader cannot tell whether -1 means "no colour", a default, or a real colour. The call should say plainly that the loader background is white, with no change in what users see.

In this fragment, onResume and onRetry both call showLoading(-1) before loadOrders(). Many other fragments and activities use the same literal. The StockReminderFragment comment only contrasts showLoading(-1) with showLoadingDefault, so the argument is probably the loader's background colour and the -1 probably an ARGB int. As an int, Color.WHITE is 0xFFFFFFFF, which is exactly -1. Writing Color.WHITE therefore names the value without changing it. That also covers the case where showLoading treats -1 as a special value, because the number it receives is the same. I am not adding a new constant or a no-argument overload, since the platform constant already says what is meant.

Each file that does not yet import android.graphics.Color needs that import, including this one. A few callers, such as DealsFragment, SearchFragment3, ProductDetailFragment and RequestProductListFragment, gain no import, and those probably import Color already. That still needs a look. The StockReminderFragment comment that mentions -1 gets updated. A test should confirm that showLoading still receives -1 on resume and on retry.